The database setup is hard to follow. The singleton builder is written with single-letter calls such as `a`, `b`, `c` and `f`, so a reader cannot tell which part sets the file name, the fallback policy, the migrations or the null checks. The migrations are named by position ("first", "second", …), which says nothing about which schema versions each one connects. We want this setup to read as ordinary, self-describing code, with each migration named by its version range. Then adding the next schema version, or auditing upgrades, does not depend on guesswork.

Today the getter takes a fast path and returns the cached `BookDatabase` if one exists. Otherwise, under the class lock, it builds a Room database on the application context in "datastore.db". It calls `builder.c(1)` and then `builder.a(...)` with seven migrations taken from `Migrations.INSTANCE`. It builds with `builder.b()`, null-checks the result through `Intrinsics.b`, casts it, stores it with `setInstance` and returns it. None of these names says what it does. I am probably right that `c(1)` is the destructive fallback for version 1 and `a(...)` registers the migrations, but the code should state this rather than leave me to infer it.

I am switching to the descriptive calls `Room.databaseBuilder`, `fallbackToDestructiveMigrationFrom(1)`, `addMigrations`, `build`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which the sibling use-case and backup classes are moving to as well. I am not restructuring the builder. The file name, the application context and the order of the seven migrations stay exactly as they are, so existing data files keep opening. For the migrations I am renaming the `Migrations` getters from ordinals to ranges, `getMigration2To3` through `getMigration8To9`. Version 1 falls back to a destructive rebuild, so the first real migration starts at 2. I still need to confirm that each former ordinal matches its new range in the `Migrations` definitions before I rename them.

The `Migrations` object must expose the new getter names, and any other caller of the old getters needs updating. A test should open a database at each old version from 2 upward and check that it upgrades cleanly to the newest version, probably 9. A second test should confirm that a version-1 file is recreated rather than failing.